The follow ("PelbeTix") sync repository still reaches the current user and collection helpers through the old access points: CacheManager's getCurrentOwner and the app.lib.common.collection CollectionUtils. The rest of the data layer is moving to one uid source and one shared utility package. This repository should follow, so deleted and updated follow records are stamped with the same user id that every other cache and key uses.

Right now RemotePelbeTixRepository gets the owner from CacheManager.getInstance().getCurrentOwner() in two places. The first is expungePurePelbeTixEntityList, where the value goes to FollowRepository.expunge. The second is the update loop, which overwrites entity.owner on each PurePelbeTixEntity before copying it into a RealmPelbeTixEntity. Other parts of the data layer are moving to CacheManager.getUid(). That includes the group sync handlers, CacheKeyHelper and the notification handler. Leaving this class on getCurrentOwner risks two owner values for one user, and follow rows would then not match rows from the other caches. The collection helper import also moves to app.util2.CollectionUtils, which the token preloader now uses too.

I am only swapping the accessor and the import. I keep the per-item owner read in the loop and leave the empty-list warning path alone, so behaviour should stay the same as long as getUid returns what getCurrentOwner did. I still need to check whether getUid can return null before login. I also need to find any remaining getCurrentOwner callers in other files. A test should pin down that expunge receives getUid()'s value and that every updated entity's owner equals it, whatever owner the server sent.